Callers that need the cache's JSON serializer currently have to downcast the cache store's untyped `manager` to the concrete cache manager and call `moshi()` on it. This cast is repeated at every call site and breaks if the underlying type changes. The cache store should expose its typed cache client and serializer directly, so callers need no casts.

In CacheWriteHandler, both the discover channel list write and the recommend list write get their Moshi the same way: `(manager.manager as CacheManager).moshi()`. The field is untyped, so each caller casts. Other places do the same, for example the `JsonProvider` cast in CallbackAdapter and the casts in PaymentViewModel. The clean fix is for the cache store to hold a typed `cache` reference with a `serializer` property. `CacheManager` then becomes an alias for the data layer's cache client, and callers read `manager.cache.serializer`. I could add a helper on the store that wraps the cast, but that would only hide the unchecked downcast, so I am not doing that.

Serialization itself stays the same. The list adapter keeps the same `List<StoreRecommendModel>` parameterized type, so the element type still survives. The time key and the data key are still written together. Java callers need to change too: ChapterCommentFetcher and ChapterCatalogCallable should type the store as `CacheStore`. Per-book MMKV openers are renamed in PaymentViewModel, and any remaining callers probably need a look. A test should round-trip a channel list and a recommend list through the store's serializer.